The comment and list screens finish pull-to-refresh and load-more with a bare 0. Nobody reading the calls can tell what result that 0 signals to the layout. The calls should name the result they report, so the code reads clearly and matches the widget's own vocabulary.

In this fragment, refreshLayout.refreshFinish and refreshLayout.loadmoreFinish are called with the literal 0 in three places. One is the refresh callback. One is the early return when mList is empty and there is nothing to page from. The last is the load-more callback. The 0 says nothing about what it means. PullToRefreshLayout probably exposes a named SUCCEED value for this. I'll check that it equals 0, so behaviour stays identical and the call only becomes readable. The same bare-0 pattern appears in SecretWoActivity, ExamCommentFragment and SecretCommentFragment, so I'll update those too, plus the magic actionId 4 in SecretCommentFragment.

I'm deliberately not passing a failure result when e is non-null. That would change what the user sees, and it belongs in a separate decision. The comments about finishing before the error check still hold as written. No new test is needed beyond confirming the spinner still stops on the refresh, load-more and empty-list paths.